The Epoxy home-screen models, including the group booking model, implement and call members with unclear short names like y_2, p_2, x_2, B, C, H, Z, i0, O, P, T, a0 and e0. These do not match the Epoxy library's public API, so the models probably fail to compile or fail to override the library's hooks. Every generated-style model should use the library's real type and method names, so that the project builds and Epoxy's add, bind, unbind and mutation checks run. This matters because the home screen needs these checks to catch models changed after being added.

The group booking model extends GroupBookingBase and implements com.airbnb.epoxy.y_2 and GroupBookingModelBuilder. It overrides B, e0, H, Z, j and v. It calls super.B and C when added to a controller, a0 with the two "model was changed…" messages, i0 to unbind, O and P for ids, and T before storing section or listener. None of these names means anything against Epoxy's public API. The @Override annotations either fail or attach to the wrong methods. Either way, the model is not wired into the library's add, bind and validation flow.

Each name maps cleanly onto the library's own contract. y_2 is GeneratedModel, p_2 is EpoxyController and x_2 is EpoxyViewHolder. B is addTo, and the C that follows it is addWithDebugValidation. e0 is createNewHolder, H is getDefaultLayout and Z is unbind(Object). j and v are handlePostBind and handlePreBind. a0 is validateStateHasNotChangedSinceAdded, i0 is the superclass unbind, O and P are the id overloads, and T is onMutation. I am renaming to the real API rather than adding adapter methods with the short names. Shims would duplicate the library surface and leave @Override checks meaningless. The base classes presumably already inherit the real methods.

Overloads are the main hazard. unbind(Object) delegates to bindHolder3, which calls super.unbind with the typed holder. Because that call goes through super, it reaches the base class and does not loop back into the override. That needs to hold in every model. TncModel and BrandLogoModel have both unbind(Object) and unbind(Holder) on the same class, so the typed one must call super explicitly. id(long) must keep returning this for chaining. id(CharSequence) now calls super.id(key) instead of P. Both setters must still call onMutation before assigning their field, or mutation checks after add are lost. The layout ids stay unchanged, 2131558517 here. The section setter's comment about getSection throwing until a section is stored stays as it is.

The same rename has to happen consistently in HowItWorksModel, TncModel and BrandLogoModel. It also has to happen in any other model or controller code that still uses the short names, such as callers of O, P or B, and in the matching builder interfaces. All of those still need a look. BrandLogoModel's doc comment still refers to T(), so I should check whether it needs updating too.

A test should show that the model builds and can be added to a controller with an id and a section. It should also show that changing section or listener after the model is added triggers validation with the "changed between being added to the controller and being bound" message. It should check that the id setters return the same instance and that getDefaultLayout returns the expected layout. Finally, unbinding a holder should reach the base unbind exactly once.